EditorOverlay no longer compiles against the current camera listener and asset-store APIs. The CameraListener lifecycle callbacks now carry "on"-prefixed names (post-render, show, visibility change, hide, pause, resume, dispose). The tween manager's per-frame step has a descriptive name. The internal asset store's path lookup has also been renamed. The overlay needs to follow these names so the editor builds again. It should keep behaving the same: it draws only when visible, steps the panel tweens with the raw delta, and caps the stage delta.

EditorOverlay implements CameraListener and still overrides draw, show, setVisible, hide, pause, resume and dispose. It also calls objectsPanel.tweens.a(...) each visible frame and resolves the font path through rc.resolvePath on the GdxModelAssets.InternalAssetStore. Other code now expects the renamed members. That makes the @Override methods fail, the tween and resolve calls stop resolving, and the class stop compiling. I'm assuming the interface now declares onPostRender, onShow, onVisibilityChanged, onHide, onPause, onResume and onDispose. I'm also assuming the tween manager exposes update(float) and the store exposes resolve(String). I should confirm each of these against the real declarations before relying on them.

The fix is a rename only. I considered keeping the old method names as extra delegating methods, but that would leave dead overloads. It would also hide a mismatch if the interface ever changed again. The @Override annotations are what make the compiler catch exactly this kind of drift, so I'm keeping them on the new names. Everything else stays as it is. stage.draw() still runs inside onPostRender only when visible is true. The tweens still advance with the raw Gdx delta, and stage.act still gets Math.min(delta, 1/30). resize keeps its current name because it doesn't appear to have been renamed.

Other CameraListener implementations probably need the same renames, so I should search for them. Callers of the old names on this class also need checking. Once it compiles, a test worth writing would drive the overlay through the listener lifecycle. It should confirm the stage draws in onPostRender only while visible. It should also confirm that the stage's act delta is clamped to 1/30 on a long frame while the tween update receives the uncapped delta.